The accessor on ConferenceMemory that hands out the waiting-room member manager is called getLayoutManager, and the field behind it is called layoutManager. Both return a WaitingRoomMemberApi, which has nothing to do with layout. Every caller that joins, leaves, approves, counts or listens for waiting-room members reads as if it were touching layout. This misleads anyone maintaining the meeting UI. The accessor and its backing field should be named for what they hold. Behaviour must stay exactly the same for every caller, including tests.

Today ConferenceMemory keeps a lazily created WaitingRoomMemberManager in a field named layoutManager. It exposes that object through a synchronized getLayoutManager() typed as WaitingRoomMemberApi, and release() calls layoutManager.release() when the field is set. In this view model, the websocket leave and join handlers forward memberCode through getLayoutManager(). registerMemberListener stores the result in waitingRoomManager, then calls init and adds memberListener. The approve success path calls approveJoin(codeList), and the text builder reads getMembers(). None of this is layout, so the name is plainly wrong. The object is only a waiting-room member store.

I'm renaming both the accessor and the field to match the type, giving getWaitingRoomMemberManager and waitingRoomMemberManager. I'm leaving the interface and its methods alone. I also considered keeping getLayoutManager as a deprecated alias. I decided against it, because the callers are few and all internal, and a second name for the same object would keep the confusion alive. The body stays as it is: still synchronized, still lazy, still built with the same Dependencies. So the single-instance behaviour and the release path do not change. The waitingRoomManager field here already has a sensible name and stays.

Because the old method disappears, every caller must move in the same step or the build breaks. That means this view model plus ParticipantListPresenter (listener add and remove, getMemberCodes, getUnapprovedCount, getMembers), MeetingControlViewModel, MeetingCommonLogic, InConfMainPresenter (listeners and requestAllMembers), and the HostRoomControlsTest assertion on getMemberCount. A project-wide search for the old name afterwards should come back empty. The existing instrumentation test already covers the waiting-room flow end to end, so it passing unchanged apart from the call name is the check I need. No new test is warranted for a pure rename.